Several public methods in the cloud account manager and its facade have parameter names that do not describe what the arguments are. The login-by-password method calls its account argument "aquisitionRule". The service-data query calls its flag argument "requestHeader". The account-data query names its three strings countryCode, mobileNumber and operator, yet it passes them on to a subscription change. Anyone reading the signatures or an IDE hint is led to pass the wrong values. The parameters should be named for what they are, with no change in behaviour.

In loginByPassword, the first string is checked with TextUtils.isEmpty next to the password and siteID, and then it goes straight into request.setAccountName on a ServiceTokenAuthRequest. Whatever the caller passes becomes the account name, so "aquisitionRule" is misleading and misspelled besides. The right name is accountName. The empty check and the logged error "parameter is invalid" stay exactly as they are.

queryServiceData reads the user id from sdkAccount and forwards its second argument to GetUserInfoHelper.getUserInfo. That argument is not a header. It tells the helper how much user information to fetch, so queryRangeFlag describes it better, though I should confirm it against the helper's own parameter name. queryAccountData is the worst case. Its arguments go to ChgSubscriptionHelper.changeSubscription, and the names countryCode, mobileNumber and operator look like leftovers from a different call. What a subscription change probably takes is a service id, a subscription flag and a client type. I'll check the helper's signature so the order matches: serviceId, subscriptionFlag, clientType.

I'm renaming rather than adding new methods or overloads. The types and positions don't change, so every existing caller still compiles and behaves the same, and Java callers never see parameter names. The CloudAccount facade repeats the same stale names on queryServiceData and queryAccountData and just forwards to the manager, so it needs the same renames to stay consistent. Any javadoc or docs that mention the old names should be updated too. A quick search of other callers is worthwhile, though none should break.

Since behaviour doesn't change, a test only needs to pin down that the arguments still arrive in the right place. loginByPassword should put its first argument into the request's account name. queryAccountData should pass its three strings to changeSubscription in the same order. queryServiceData should forward its flag to getUserInfo. The empty-argument paths are also worth covering: an empty account name or password, or a negative siteID, should still produce error 12.